Rotating the credit-detail screen or the account-safety screen breaks the tabs. After the activity is recreated, the tabs can stack on top of each other, and the credit tabs can stop listing the right records. After a rotation the screen should still show only the chosen tab, and every tab should keep working.

On entry, CreditManagerAty's setDefaultFragment adds a fresh CreditAllFragment every time. The two and three tabs are also added without tags. When the activity is recreated, the FragmentManager restores the fragments it had. The activity then adds a new one over them and loses its references to the restored two and three. The result is several fragments visible at once, and later tab switches create duplicates. AccountSafetyAty has the same problem through createTwoFragment. Probably the cleanest fix is to tag each fragment when it is added. On entry, the activity looks the fragments up by tag and only creates the first tab when nothing comes back. Restored CreditOtherFragments do not keep childtype, so it has to be set again: 1 for two and 2 for three.

In the test, I keep the ActivityController from Host.child so I can recreate the credit screen. After recreating, I assert that exactly one fragment is not hidden. Then I tap btn_two and check that its list still shows the "注册初始信用 +100" row. SettingsTest needs a similar recreate check for the account-safety screen.